Several methods in GameChannel have confusing or misspelled names. Examples are responsArgs, quatity, a float parameter called paramValueInt, and purchase-tracking parameters whose names do not match what callers seem to pass. This makes the analytics and IAP tracking code hard to read and easy to misuse. Names should say what each value is, with behaviour left exactly as it is.

This is a readability pass, with no change to logic. In notifyResponseChannel the local is spelled responsArgs. In trackingEventOneParam, paramValueInt is a float passed straight to Bundle.putFloat, so the name misleads anyone reading the branch that checks whether it is greater than zero. trackingPurchaseIAP takes item_iap_id, quatity and order_id. From how the purchase flow seems to pass values, these are probably a product name, a quantity and a product id, so productName, quantity and productId describe them better. I still need to check the callers to confirm that reading. The caught exception in the teardown block becomes e, to match other handlers in the codebase. The same cleanup applies to GPSBillingHelper's native declarations, GGAnalyzer.trackingPurchase and a few locals in AppActivity.

Java passes arguments by position, so renaming parameters changes no call sites. For the native methods, JNI binding depends on the method name and type signature, not on parameter names. I have to rename every use inside each method body, or compilation fails. In particular, I need to look at whether the body of trackingPurchaseIAP refers to item_iap_id, quatity or order_id anywhere beyond the lines I touch. No type, order or bundle key changes. A test should confirm that the bundles built by trackingEventOneParam and trackingPurchaseIAP hold the same keys and values as before, including the case where paramValue is empty and the float is zero.